The dialog helpers in DialogUtils inflate their layouts and look up their child views by raw numeric resource IDs, for example 2131493062 and 2131296387. Nobody can tell from reading the code which layout or view is meant. If resource IDs are ever regenerated, these numbers silently point at the wrong resource or at nothing, and the dialogs break at runtime with no compile error. The message, confirm and button dialogs should refer to their layouts and views symbolically, so the code is readable and stays correct when resources change. What the dialogs do should not change.

DialogUtils builds each of its dialogs by inflating a LinearLayout from a hard-coded integer layout ID. It then finds the TextViews it fills through more integer IDs. The same number, 2131296387, is used for the button in the message dialog, the confirm dialog and both button dialogs. 2131297083 is the content view in the message dialog, but it holds the title in the confirm dialog. A few lookups in the button dialogs already use R.id.content, so the file mixes symbolic and numeric references. Those numbers only mean something against one particular build of the R class, so any change to the resource set can shift them.

My fix is to replace every numeric literal with its R reference. The layouts become R.layout.popup_dialog_message, popup_dialog_confirm and popup_dialog_button. The views become R.id.button_txt, tv_title_txt, tv_content_txt and tv_cancel. I could pull the numbers out into named constants instead, but that keeps them fragile. The R fields are generated from the resources, so the compiler checks them, and R.id.content already shows that the file uses this style. The mapping has to match exactly what the numbers resolve to today. In particular, the confirm dialog's titleTxt really does bind to tv_content_txt, so I keep it that way rather than "fixing" it to tv_title_txt. Doing that would change which view shows the title.

Numbers like these also appear in other classes: 2131297080, for example, shows up in sibling screens as coin_num_tv. So the same conversion is going on elsewhere: PostFragment, CustomServiceNewActivity, TigerNewActivity and other files swap @BindView, inflate, getString and getDrawable literals for R references. I still need to check that every named resource actually exists in the resources, and that each one belongs to the layout being inflated. If a view isn't in that layout, findViewById returns null and the code hits a NullPointerException when it calls setText.

For testing, each dialog path should inflate without crashing. The message dialog should show title, message and button text in the right views. The confirm dialog should put the title in the content view, and the confirm and cancel labels in their own views. Both button-dialog variants should show content and button text. A compile alone proves the names exist. An instrumented or Robolectric check proves they resolve inside the intended layouts.